The checked-change listener in the voice dialog package still carries a fallback branch that forwards events to a Material Chip's stored listener. Nothing in the app needs that path any more. It also ties the class to the Material chip library and to an old helper import. I want the class to handle only the notification-row case and to build against the app's own delay utility.

Today CheckedChangeListener switches on its kind. Kind 0 treats target as a NotificationRow: it toggles the day panel and calls DelayUtils.delay on the row's context with 50L. Every other kind casts target to Chip, reads the unclear field w, and forwards the checked change to that listener if one is set. That fallback is the only reason the class imports com.google.android.material.chip.Chip. The DelayUtils import also points at util rather than app.utils, which the surrounding code now uses in its other listener classes.

I plan to drop the default branch entirely and keep kind 0 as it is. I'll also remove the Chip import, switch the DelayUtils import to app.utils, and trim the class comment to describe kind 0 only. I'm not replacing the fallback with a no-op or an exception, because I don't expect any other kind to reach this listener. That is an assumption, so I still need to check that every caller constructs it with kind 0. A non-zero kind would now be silently ignored instead of forwarded. A test should pin that kind 0 still hides or shows the day panel as before and still calls the delay.